Opening "/member/detail" should give the member detail screen the route parameters it was called with. Today the injection registry pairs activities with presenters rather than with something that fills their parameters. Route and injection registries must point at the same screen so those parameters arrive.

Right now RouteMap registers "/member/detail" against MemberDetailActivity with the trailing value 1. The injection registry is moving away from pairing activities with presenters. It will pair each screen with an injection that fills its parameters, and for member detail that entry is keyed on MemberDetailActivityWapper, not on MemberDetailActivity. If the route kept pointing at MemberDetailActivity, the router would probably launch a class that has no injection entry, and its parameters would stay empty. So the route target has to become MemberDetailActivityWapper, and its import changes to match.

I could instead key the injection on MemberDetailActivity itself. But the injection side is already built around the wrapper, and the two registries only work when they name the same class. The trailing 1 and every other route stay as they are, including "/member/new_detail" on MemberNewDetailActivity. Any code that still starts MemberDetailActivity directly by class, instead of through the route, still needs a look. A test should check that "/member/detail" resolves to MemberDetailActivityWapper and that this class has an entry in InjectionMap.